Pending cookies in BrowserController are stored as TabState objects. The cookie's name, value, domain, path and secure flag are kept in fields meant for tab data: searchUrl, faviconUrl, title, url and flashMode. A comment has to explain the mapping, and mergeCookies and sendPendingCookies have to agree on it by convention. This is easy to get wrong and hard to read. I want pending cookies held in a small dedicated record whose fields say what they are. The merge rules and what gets sent through sendCookie must stay exactly the same.

Right now mergeCookies splits the cookie string on semicolons. For each pair it builds a key from the defaultTabId parameter, a colon and the trimmed cookie name, then looks that key up in pendingCookies. If nothing is stored under it, the code creates a TabState and stuffs the cookie into unrelated fields: searchUrl gets the name, faviconUrl the value, title the domain, url the path and flashMode the secure flag. If an entry already exists, the code clears flashMode when the cookie is now seen without secure. It adopts the shorter domain when the stored title ends with it. It replaces the stored url only when the new path is a strictly shorter prefix, and otherwise continues. Later, sendPendingCookies reads the same fields back in that sense and passes them to flashBrowser.sendCookie.

The trouble is purely representational. TabState belongs to tabs. Using it as a cookie carrier means a reader has to keep the mapping in their head, and a later edit to one side could silently break the other. The parameter name defaultTabId is misleading too. It is a domain-level prefix for the key, not a tab identifier.

The cleaner fix is a small PendingCookie class with name, value, domain, path and secure fields. Its constructor takes the controller, the same way TabState's does. That matches the existing construction call and probably mirrors how other inner helpers are built in this project. That needs a check when I write the class. I could have added accessor methods or a constructor taking all five values. But keeping plain public fields keeps mergeCookies structurally identical, which makes it easy to confirm the behaviour is unchanged. I'm also renaming the parameter to baseDomain, the key variable to cookieKey, and the locals in sendPendingCookies to cookies, entries and cookie. Then the names describe what they hold, and the explanatory comment about the field mapping can go.

The logic must stay byte-for-byte equivalent. That covers the secure flag going only from true to false and never back. It covers the domain being widened only when the stored one is longer and ends with the new one. It also covers the path condition, where a length less than or equal, or a non-prefix, leads to continue, so didNewCookie is set only through the flag branches. The value parsing for pairs with and without an equals part stays as it is. Note that sendPendingCookies still calls getPendingCookies without a null guard. The existing comment says the exception is caught and logged. I'm not changing that here.

Other code needs a look. Whatever creates and fills the pendingCookies table, probably pruneCookieDomains, or anything else that casts its values to TabState, must switch to PendingCookie, or it will fail at the cast. Callers passing the second argument to mergeCookies don't change, since only the parameter name differs. The new class itself has to be added, probably as its own file next to TabState.

A test should call mergeCookies on a fresh Hashtable with a secure cookie. It should check that the stored entry has the expected name, value, domain, path and secure flag. It should then merge the same name from a wider domain and a shorter prefix path over plain http. The entry should be widened, marked not secure, and the method should return true. A repeat merge with a longer path and the same flags should return false. Finally, sendPendingCookies should pass domain, path, name, value and secure in that order, with false, true and an empty string for the remaining arguments.